The metadata test in DB2ConnectionTest asserts more than it has to. It checks that `getConnection()` is the very same object, and it pins the exact driver name and URL. That ties the test to wrapping and naming choices that may change. The test should only check the server-reported product name, version and the error path.

Right now the metadata test opens a connection and fetches `DatabaseMetaData`. It asserts `assertSame(c, md.getConnection())`, then checks the product name "Apache Derby" and the CSSvvrrm product version against the running Derby's sysinfo major and minor. After that it asserts `getDriverName()` equals "DB2 JDBC driver" and `getURL()` equals `url`, and finally expects `getTables` to fail. The identity check breaks whenever the connection handed out is a wrapper or proxy rather than the metadata's own connection. The driver-name and URL checks hard-code presentation details that aren't the point of this test.

I'll drop those three assertions and keep the ones that come from EXCSAT/ACCRDB negotiation: product name, product version prefix, and major and minor version. I'll keep the `getTables` failure check too. With `assertSame` gone, its static import becomes unused, so I'll remove it. The remaining assertions still pin what the server reports, which is the behaviour that matters here.